In the talk order list, orders with no creation time show "咨询时间：null" in the time field. The label should show an empty value instead of the literal word "null". Users see this text in the list, so it looks broken.

The adapter in TalkOrderActivity fills each row's tvTime with a string template that embeds item.createTime directly. When createTime is null, Kotlin's template prints "null". The neighbouring fields already guard against this: tvName uses lawyerName?:"" and tvLength falls back with callTime?:"0". So the smallest fix that matches the local style is an elvis fallback to an empty string inside the template.

I could hide tvTime with setGone when createTime is missing, the way tvName and tvLength are handled. But I'd rather keep the label visible with an empty value, since every order probably has a consultation time and hiding it would change the row layout. An empty string from the server still shows just the label, which is fine. Other lists that interpolate createTime the same way probably need the same guard and are worth checking. A test should bind an item with a null createTime and assert that tvTime reads exactly "咨询时间：".